The alarm screen breaks after the app is re-created. After a rotation or after the process comes back, the alarm fragment cannot be restored, because it can only be built with the activity handed in. It should come back like any other screen. Separately, the date it shows is a month behind: in January it shows the month as 00. The screen should show the real month.

AlarmFragment has only one constructor, and it takes a MainActivity and stores it. When the fragment manager restores fragments after a configuration change or process death, it builds them by reflection through a public no-argument constructor. That constructor does not exist, so restoration fails. I'll add an empty public constructor and set mainActivity in onAttach by casting the Activity. That covers both paths: the explicit one still sets the field early, and a restored fragment gets it on attach. I'll keep the one-argument constructor rather than switch callers to arguments, since the sibling fragments follow the same pattern and all take the same fix. I'll also reword the ValidFragment suppression comment so it is no longer misleading. Any code that uses mainActivity before attach probably still needs a look.

The date string pads Calendar.MONTH directly. That value is zero-based, so January comes out as 00 and every month reads one low. Passing mMonth + 1 to pad fixes the display. mMonth itself stays zero-based, since other code may feed it back into Calendar. A test should pin January to 01 and December to 12, and check that the fragment survives being re-created.